The sync-service protocol classes log failures through different CommonUtils helpers, and they build their messages with several different builder factories. The result is uneven error logging. Every protocol should report RemoteException and UnsupportedEncodingException the same way, with one common message-builder style.

In the saveSyncResult protocol, the catch for RemoteException or UnsupportedEncodingException calls CommonUtils.logError with a builder from newBuilderFrom and the "SyncServiceProtocol" tag. Other protocols, such as GetStructDataTask and StartSyncTask, already go through logExceptionSync, but they pair it with newStringBuilder. Elsewhere builderFrom or concatToBuilder appear. I want a single convention across the protocols: logExceptionSync for the exception path and newBuilderFrom for the message prefix. Then every protocol's exception output is produced by the same helper. I still need to check what logError does differently, so that I know what output changes.

I keep the message strings, tags and the JSONException branches as they are. The only thing that changes is which helper logs the exception. The same swap has to happen in uploadData, uploadDataV102/V104, endSync, endSyncV100 and downUnstructFile. The builder calls in the other sync classes need aligning too. A test should force a RemoteException from the final empty-chunk call and check that it is logged through logExceptionSync with the "saveSyncResult error :" prefix, and that nothing is thrown.